The checks build their expiring caches in inconsistent ways. Different call sites use different entry points, different names for the expiry-policy setting and different names for re-timing an entry. This check's 3 ms cache should be built in the same single, consistent way as the other checks' caches.

The constructor currently builds its cache with CacheBuilder.newBuilder(), sets expireAfter(3L, TimeUnit.MILLISECONDS) and applies the CREATED policy through withPolicy. Other checks are moving to one form: CacheBuilder.builder() together with expiry(ExpiryPolicy...). HitAngleCheck uses policy and AbilityCancelListener uses expiration, and both move to that same form. This call site is one of the outliers, so it should be rewritten to builder() and expiry(ExpiryPolicy.CREATED). The 3 ms duration and the CREATED policy stay exactly as they are. I am not adding a compatibility alias for newBuilder or withPolicy. Keeping several names for the same operation is the inconsistency I am trying to remove.

This file only needs the construction call changed. Any other use of this.cache that relies on a renamed method, such as touch, expire or resetExpiry becoming refresh, still needs a look. A test should confirm that an entry put into this cache is gone after about 3 ms under the creation-based policy, the same as before.